After a configuration change such as rotation, the curtain control page loses its "commands disabled" setting. A logged-out or read-only curtain page can then start sending commands. The page should keep that setting across recreation so it stays inert whenever it was created disabled.

CurtainFragment takes commandsDisabled only through its constructor and stores it in a field. When the system recreates the fragment after rotation or process restore, it builds the fragment with the no-argument path instead of this constructor. The field then falls back to false, and the touch handler behaves as if commands were allowed. The framework persists the arguments Bundle across recreation, so I'll put the flag there in the constructor and read it back in onCreate. I'll guard that read against null arguments. Keeping the field assignment in the constructor means behaviour before onCreate is unchanged.

AirConditionFragment has the same problem with readOnly and needs the same treatment. The toast callbacks and handlers also need a getActivity() null check, because results can arrive after the tab has been removed. A test should recreate the activity and confirm that the disabled air-conditioner page produces no toast. It should also remove the home fragment while a request is in flight and confirm that no toast appears.